GenerateInvoiceFragment keeps its view binding and its pending request private, so code outside the fragment cannot read or set them. Tests and collaborating classes need to inspect the inflated invoice form and drive the pending-request state directly, without reflection or UI tricks.

Right now `fragmentGenerateInvoiceBinding` is a private `lateinit` and `pendingRequest`, typed as the unclearly named `m40.r_2?`, is a private nullable var. Nothing outside the class can reach either one. The generate-invoice fragment elsewhere in the project is also opening up its `pendingRequest` and `updateSubmitEnabled`, so this class should match. I will simply drop the `private` modifier. A Kotlin property already gives a getter and a setter, so a separate accessor would only add noise. Leaving `private` on the other fields, such as `ordersItemDto`, `invoiceId` and the view models, keeps the exposed surface small.

There is one edge case. Because the binding stays `lateinit`, reading it before the view is inflated still throws, and outside callers need to respect that lifecycle. A test should confirm the binding is readable once the view exists, and that `pendingRequest` set from outside is the value the fragment then uses.